The text layout entry point takes a locally defined input type and returns a type named ParagraphIntrinsics. Neither matches the Compose text API the rest of the code is moving onto. Callers that expect Compose's layout input and result types, such as text navigation and character-offset helpers, cannot use it directly. It should accept and return the Compose text layout types.

Today `TextLayoutBuilder.layout` takes a `LayoutInput` and builds a paragraph from `input.text` and a resolved style. It computes a packed size from rounded width and height, constrains it against the incoming constraints, and wraps input, layout and constraints in a `ParagraphIntrinsics`. That name is misleading, because the object is really a full layout result. The input type also duplicates what `androidx.compose.ui.text.TextLayoutInput` represents. The sensible fix is to switch the signature to `TextLayoutInput` in and `TextLayoutResult` out, keeping the same three-argument construction, rather than adding adapters or converting between the two pairs of types.

The body's logic should stay the same. Only the types change, so the size packing and constraint math are unaffected. Other code has to follow: `ParagraphLayoutFactory` builds the input, `TextFieldDelegate` and `SwitchingInvoker` rebuild inputs, and `TextNavigator.layoutResult` and `CommonUtils.getCharHorizontalOffset` consume the result. Other users of the old types probably need a look too. A test should lay out a short string and check that the returned result keeps the same input and the same constrained size as before.